The behaviour analytics upload listeners still implement the old BehaviourReportFailureListener and BehaviourReportSuccessListener interfaces. The API side now uses experience-log callbacks, so these listeners need to plug into them. The failure listener must keep doing nothing, so collected data gets resent on the next upload.

BehaviourUploadFailureListener currently implements BehaviourReportFailureListener with an empty onError(JSONObject). Its class comment states the intent: on failure nothing is cleared, and the next upload carries the old data plus new steps. The success counterpart, BehaviourUploadSuccessListener, resets collector.segments, report and resourceIds in onSuccess. Both are moving to the experience-log callback types, ExperienceLogCallback and ExperienceLogSuccessCallback, in the api package. I am not adding an adapter that keeps the old names. A straight rename of the implemented interface and its method is simpler and leaves a single set of callback types.

The failure class needs only a new import, a new implements clause and the method renamed to onExperienceLog, with the body still empty. Whatever builds and sends the behaviour report probably has to pass these listeners under the new types, and that still needs a check. A test should show two things: a failure leaves the collector's segments and report as they were, and a success empties them.